Clean up the tenant and store ID helpers in LocalServerContextFilter. They cast the result of request.getParameter to String, but that result is already a String. The cast adds noise and draws static-analysis warnings, and removing it must not change how the IDs are read.

Both getTenantId and getPoiId read a request parameter, "tenantId" and "poiId" respectively. Each casts the value with (String) and passes it to NumberUtils.toInteger with a default of 0. HttpServletRequest.getParameter already returns String, so the cast does nothing at runtime. It is the kind of redundant cast that IDE inspections and linters flag, and it hints that the return type might be something else. I'm dropping the cast in both helpers and leaving everything else as it is.

The behaviour stays identical. A missing parameter still gives null, and NumberUtils.toInteger with the 0 default handles that the same way as before. A non-numeric string also goes through toInteger exactly as it did. Nothing else in the filter needs to change, because the call sites keep the same signatures and return values. Existing tests covering parameter parsing should pass unchanged. If none exist, a small one would pin the present, absent and malformed cases to 0 or the parsed value.